The Koin definition objects, including the one for GetGdprConsentUseCase, declare that they return `Any`, and some add an explicit `as Any` cast. The definitions should declare the concrete type they build, so the type is visible at the declaration and mismatches show up at compile time.

GetGdprConsentUseCaseFactory implements `Function2<Scope, ParametersHolder, Any>`. Its `invoke` builds a GetGdprConsentUseCase from the OneTrustRepo it resolves in the scope, then casts the result to `Any`. The cast has no purpose, and it hides the actual product type from anyone who reads or calls the object. The same `Any` signature appears in many sibling definitions: the repo impls, TrackSDKAllowedUseCaseFactory, SetGenderUseCaseFactory, GetCaptchaUseCaseFactory and others. They all change together to use concrete types.

I'll narrow the third type argument and the return type to GetGdprConsentUseCase and drop the cast. The constructor call and the way OneTrustRepo is resolved stay as they are. `Function2` is covariant in its result, so the object still fits anywhere a `Function2<Scope, ParametersHolder, Any>` is expected. Call sites that register these definitions probably keep working, but that still needs a check. A test only needs to confirm that resolving through this factory returns a GetGdprConsentUseCase backed by the bound OneTrustRepo.